Refreshing the message list while an earlier load is still running gives wrong results. Answers from the earlier round can land in the newly cleared list, which leads to duplicates or stale entries. They also count toward the new round's progress, so the list can be published before every device in the new round has answered.

Separately, a message body that splits into nothing crashes both the list and the message detail screen.

Wanted: each refresh shows only the messages fetched by that refresh, published once all of its devices have answered, and odd message bodies never crash either screen.

Today `getAllMessage` clears `data`, resets `aliIndex` and `tuyaIndex`, and then starts one request per device. Ali devices go through `getMessage`, and Tuya devices go through `getMessageListByMsgSrcId`. Every callback, whether success, failure or non-200, bumps its counter and calls `checkRefresh`, and the successful ones first append their bodies to `data`; `checkRefresh` probably publishes once the counters reach `aliSize` and `tuyaSize`. Nothing ties a callback to the round that started it. If the user refreshes while requests are in flight, the older callbacks still fire after the reset. They append old messages into the fresh list and inflate the new counters, so the list can be published before the new round's devices have answered. The callbacks may also arrive on SDK threads, so plain `addAll` and `++` on shared state can race.

I'll stamp each round with an integer generation. `getAllMessage` increments it, and the clear and counter reset happen under a lock on `data`. Each request captures the current generation when it starts. In its callback, it appends only if the generation still matches, and it bumps the counter and calls `checkRefresh` only then. Stale answers are dropped silently. Cancelling the old requests would be cleaner in principle, but neither the Ali client callback nor `TuYaHomeManage`'s `IThingDataCallback` gives me an obvious cancel handle here. A counter also covers both paths the same way. I lock on `data` itself rather than adding a new lock object, because it is the shared state being guarded and it is already a final field.

There are some details to get right. The check and the append or counter bump must happen inside the same synchronized block, or a refresh could slip in between them. The gen is captured without the lock; that is probably fine because `getAllMessage` calls the request methods on the same thread right after bumping it, but it is worth a look. `checkRefresh` now runs while holding the lock. If it posts to LiveData, that stays quick. If it ever did heavy work, I'd revisit this.

The crash is separate. In the Ali success path, the message text is turned into `bs`, probably by a split in the branch before the `else`, and then `bs[0]` is read. A body made only of separators can split into a zero-length array, and then `bs[0]` throws. I'll fall back to a single empty string, so the existing empty check then fills in the `rm60` text. `MessageDetailActivity` builds `replaceMessage` the same way before reading `replaceMessage[0]`, so it gets the same guard; otherwise the detail screen would still crash on the same message.

Tests should call `getAllMessage` twice and deliver the first round's callbacks after the second starts. They should assert that none of those messages appear, that the counters are unaffected, and that publishing waits for the second round's devices. They should also feed a body that splits to nothing into both the list and detail paths and check that they render the fallback text instead of throwing.